Logging in by SMS with a non-mainland region picked from the country-code selector fails. For example, a Hong Kong (+852) number gets its code but cannot log in with it. The number used to log in must match the one the code was sent to, so any picked region works.

When the country picker returns, the fragment only writes the code into `countryCodeText`. The view model's prefix is never updated. `sendCode` builds the number from the state's prefix, so it still uses whatever prefix the state held before the pick. `onLoginClick` does something different for non-86 prefixes: it glues the displayed text, "+" included, onto the input. The two requests therefore name different numbers, and the code cannot verify. I want one source of truth. When the picker returns, I strip the "+" and, if the rest parses as an int, call `viewModel.setPhonePrefix`. The login branch then prepends the state's prefix, as `sendCode` does. Reading the text field in both places would also work, but it would carry the "+" along and keep two sources in step by hand.

A result with no country code clears the field, but it leaves the state prefix untouched. That case still needs a look. The set-new-phone screen has the same "+" issue and strips it as well. A test should pick 中国香港, see "+852", enter 61234567, send a code, and log in. It should then find "85261234567" as both the number the code was sent to and the stored profile phone.